The signature appearance code in our PDF document class is hard to follow: the parameters that carry the signing reason and location are named for a signer location and a signer serial number. At the call site, the reason lands in the "location" parameter and the location in the "serial" one, and the local variables there have unhelpful names too. Anyone changing how the visible signature text is built is likely to mix up the two fields. Please make the names match the data they carry. The rendered signature, the line order and the Reason/Location entries must stay exactly as they are.

Today `buildSignatureAnnotation` takes two strings named `signerLocation` and `signerSerial` after `signerCN`. Its only caller, in the signing path, reads `annotationData.getPdfSigReason()` into a local called `str` and `annotationData.getPdfSigLocation()` into `en_ContactInfo`. It passes them in that order. So inside the method, `signerLocation` actually holds the reason and `signerSerial` actually holds the location. No serial number is involved at all. The mismatch is only in the names, but it runs through two places in the method body. One is the character scan that builds a string to decide which font variant is needed. The other is the block that adds wrapped lines to `figInfoData` for the visible appearance.

I trace what each value does now so I can keep it exactly the same. The scan appends the CN, then the reason, then the location. For the appearance, the CN line comes first, then the date line if `displaySigDate` is set. Next comes the location, prefixed with `Messages.getText(10120002)` when `displayNonStandardTextInImage` is true. The reason comes last and never gets a label. The signature dictionary then gets "Reason" and "Location" entries, each guarded by a non-null, non-empty check on the matching local.

The cause is plain naming drift. The fix is to rename the two parameters to `reason` and `location`, and the caller's locals `str` and `en_ContactInfo` to the same names. I keep the parameter order as it is, so the call still passes reason then location and the binding does not change. I could swap the order to put location first, to match the order in which the lines are drawn. I reject that because it means reordering the arguments too, and it raises the risk of a silent swap for no gain. With the names fixed, the scan appends `reason` then `location`, the labeled line uses `location`, and the unlabeled line uses `reason`. That is the same output as before.

In the appearance block the two `if` statements already sit textually with the location check first, which is how they execute today. Written that way, the code reads in drawing order. The null and empty guards stay the same for both values, so an absent or blank reason or location is still skipped. A value that is present but made only of spaces is still drawn, as it is now. The dictionary code still reads the values from `annotationData` getters rather than from the locals, and I leave that alone. The one thing that still needs a look is the text behind message id 10120002. It is the label for the location line, and it was attached to a parameter called "serial". I cannot tell from here whether that label reads correctly for a location. If it does not, that is a separate change.

Nothing else should need to move. The method is private, and the project should be searched to confirm there is no second caller. The `ContactInfo`/`Name` handling just above the Reason/Location entries does not touch these variables.

A test should pin the behavior so the rename cannot hide a swap. It should sign a document with distinct, recognizable reason and location strings, once with labels on and once with labels off. It should then check that the appearance lines are the CN, the optional date, the location (labeled only when labels are on) and then the reason, in that order. It should also check that the signature dictionary's "Reason" and "Location" entries hold the right strings. Empty and null cases should leave out the matching line and entry.